Spatialization checks in SessionInfo take the project's own TrackFormat type, while the rest of the playback code is moving to media3's Format. Callers should be able to pass a media3 Format straight into canSpatialize so the track-selection path compiles and stays consistent.

Right now canSpatialize(LoadControlConfig, TrackFormat) bails out early when there is no spatializer, when immersive output is unsupported, or when the spatializer is unavailable or disabled. After that it uses the format to decide. Across the codebase, track-selection and extractor code is switching from TrackFormat to androidx.media3.common.Format. That covers SessionHost's language and support helpers, VideoTrackSupport, TrackHolder, SampleOutput and Mp3FrameReader. If this one signature stays on TrackFormat, callers that now hold a Format will not compile. I could add an overload or a conversion shim, but a second format type would linger for no gain, so I am changing the parameter type directly.

The method body should keep working as long as the fields it reads on the format also exist on Format. I still need to check which fields those are. I am also adding the Format and ImmutableList imports. A test should confirm that the early-return conditions still give false, and that a multichannel Format gets the same answer the old TrackFormat path gave.